The logo loading in InformationAdapter calls Glide through short, unclear names: e_2.b(...).a(...).a().a(...). No one can tell what the request does. Switch it to the readable Glide calls so the thumbnail behaviour is easy to see and maintain, and keep the same result.

Right now onBindViewHolder loads bean.getLogo() into holder.photoView with an e_2.b(context) chain. The argument-less a() in the middle is most likely the center-crop option, but a reader can't tell that from the name. Other screens are getting the same cleanup. TeamActivity and DoctorBriefActivity move to Glide.with / load / placeholder / transform / dontAnimate / into. So this adapter should use Glide.with(holder.itemView.getContext()).load(bean.getLogo()).centerCrop().into(holder.photoView), and the import should become com.bumptech.glide.Glide.

The context, the URL source and the target view stay as they are. So do the click listener and the text bindings. The one open question is whether the bare a() really maps to centerCrop rather than fitCenter or another option. I still need to confirm that against the library, because getting it wrong would quietly change how thumbnails are cropped. A quick check should compare item thumbnails before and after the switch. It should also confirm that the build no longer refers to e_2 anywhere.